The track-info callbacks behind the Radio screens have numbered names like Radio247309$15 and Radio247309$16. These names say nothing about what the callbacks do, and a dollar-suffixed name looks like a compiler-generated inner class, which makes it easy to confuse or even clash with one. Give each callback a descriptive name that states its role, in every Radio activity, without changing behaviour.

When a live stream's info is requested, the current code hands MetadataFetchTask a Radio247309$15 bound to the activity and the AudioItem. Asset items get a Radio247309$16 through AssetTrackInfoTask, and everything else gets a Radio247309$16 through HttpTrackInfoTask. Next to the stats task sits an inline anonymous listener whose comment names $15 as the one that keeps the bad-html url. Because Radio247309 already declares anonymous classes, the compiler emits its own Radio247309$N class files. A hand-written class with that pattern probably risks a name collision, and in any case the name hides the class's purpose.

I am giving these classes names based on their role. Radio247309_StatsListener implements MetadataFetchTask.ResolveListener. Its onResolved forwards to owner.showTrackInfo, and its onError stores the string in owner.lastBadHtml only for codes -3 and -1, ignoring every other code. The $16 class becomes Radio247309_TagsListener. It is probably the listener that both asset and HTTP tag tasks share, and its body still needs a check to confirm that it is unchanged. The comment on the inline twin has to name the new class. The same rename has to be applied in Radio240218, 240219, 240221, 240222 and 240223, plus any remaining siblings, so that none still refers to a deleted $15 or $16. A test should show that the build succeeds and that a late result still reaches showTrackInfo for the item it was requested for. It should also show that onError records lastBadHtml for -3 and -1 and leaves it untouched for other codes.